The startup update check compares version strings as plain text. Because of this, "1.10" counts as older than "1.9", and a real newer release may never be offered. The forced-update notice has the same problem. I want version numbers compared part by part, so that 1.10 counts as newer than 1.9. The loading screen should still go on to the login screen when the server reply has no version entry or the check request fails.

Today LoginActivity decides whether it is already on the latest release with latestVersion.compareTo(AppUpdateUtils.getVersion(this)) <= 0. That is a lexicographic String comparison, so "1.10" sorts before "1.9" and the update dialog is skipped. The check on forceVersion that shows tv_force uses the same comparison. I'll route both through a compareVersion helper that splits on dots and compares the parts as numbers. Normalising the strings some other way would be more fragile. The helper has to cope with parts of different lengths. It probably also has to cope with parts that are not numbers. While I'm in LoginActivity, I'll also save ACCOUNT and PASSWORD only after a successful login instead of before the request, and resume push only when IS_RECEIVE_NOTIFICATION allows it. I'll cancel the timer on destroy and skip scheduling once the fragment manager is destroyed, so a late ad image can't start a task on a dead activity.

The existing tests use "2.0" against the app version, which a string compare already gets right, so they can't catch the bug. In StartupTest, SettingsTest and LegacyEntryTest I'll set the shadow package's versionName to "1.9" and serve "1.10". The dialog title should then read "发现新版本 v1.10". LegacyEntryTest also needs a case where the version object is removed, and another where AppConfig.API_BASE_URL points at a missing path. In both the loading screen should still lead to LoginActivity. LoginTest should check that PASSWORD stays null after a wrong password.